Opening the reminder-frequency or clean-threshold dialog from the notification settings screen can crash the app. This happens if the activity is finishing or has already saved its state when the item is tapped. The dialogs should open only when that is possible and be skipped quietly otherwise, so the settings screen never crashes.

In the item-click handling, case 100 builds a ReminderFrequencyDialog and case 102 builds a CleanThresholdDialog, and each calls show with the activity and a fragment tag. The activity extends FinishOnStopActivity, so it probably finishes as it stops. A click that gets handled around that moment can then commit the dialog fragment after onSaveInstanceState, or on a finishing activity, and the fragment manager throws an IllegalStateException. Adding an isFinishing check at every call site would work, but it repeats the same guard in each place and is easy to forget at the next one.

So I'm putting a showSafely method on the shared dialog base class. It checks the activity's state and catches the state-loss failure, and both call sites here switch to it with the same tags. Other screens that show these dialogs probably need the same switch, and I still need to look for them. A test should show that calling showSafely after the activity has saved its state, or while it is finishing, does not throw and adds no fragment. It should also show that the normal path still adds the fragment under its tag.